Several GDT native ad views and providers decide whether an ad is a video by comparing getAdPatternType() to the bare literal 2. The meaning of that number is unclear to readers and easy to mistype. These checks should use the SDK's named video pattern type instead, with behaviour unchanged.

In GdtHalfScreenNativeAdView2, render binds the media view a second time with a NativeADMediaListener, but only when nativeAd.getAdPatternType() == 2. The same literal shows up in the countdown, details and half-screen views, in the pause and resume paths of the providers, and in the vid/pic tagging in the fragment listener. Only a few comments in the code say that 2 means video. Comments there even speak of "pattern type 2", so a reader has to already know the SDK's numbering. The GDT SDK ships AdPatternType with a NATIVE_VIDEO constant. Comparing against it makes the intent plain and keeps every site in step with the SDK.

I am choosing the SDK constant over a private one in BaseNativeAdView, because a private copy could drift from the SDK. The swap only keeps behaviour if AdPatternType.NATIVE_VIDEO equals 2. I still need to check that against the SDK version bundled here. Each file needs the com.qq.e.comm.constants.AdPatternType import. The comments that still say "type 2" can stay but should be looked at. A test should check that a video ad still gets the listener binding, and that a non-video ad skips it.